The area chooser screen (ChooseLocationFragment) no longer builds. It still refers to the location contract under an old package, while the presenter, model and Dagger wiring now share one LocationContract in app.contract2. Its load-mode call uses an unclear reference, r6.a_2.TOP, instead of the SDK's named recycler mode. Its two permission dialogs call builder methods and types that don't match the current CommonDialog API. The screen should compile against the current contract and SDK and behave as before: top-only loading, and the same dialog text and spacing.

Right now ChooseLocationFragment imports LocationContract from a bare `contract` package. The presenter, the module factories, LocalModule and the new DaggerLocalComponent all point at app.contract2.LocationContract. That interface holds View2, with showAreaList, and Model, with getAreaList. The component hands a LocationContract.View2 provider to LocationPresenterFactory, so the fragment probably has to implement that same interface for injection to line up. While the fragment imports a different LocationContract, it is tied to a contract the rest of the graph no longer uses. I'll switch the import to app.contract2 and leave the fragment's method bodies alone. I still need to check that its overrides match View2's signatures.

In onViewCreated, or wherever the title bar is set up, setLoadMode(r6.a_2.TOP) is the odd one out. What r6.a_2 is meant to be is unclear, and no import resolves it. The SDK offers com.dravator.xinhuasdk.smartrefresh.RecyclerMode, and TOP there means the same thing: the list refreshes from the top and has no load-more at the bottom. I'll import RecyclerMode and pass RecyclerMode.TOP. I won't add a local constant or switch to a different mode, because the intent is already clear from the name TOP.

The two dialog builders, in showLocationDialog and showSystemLocationDialog, store the chained result in a CommonDialog.CommonDialogBuilder variable. The chained setters probably return the base CommonDialog.Builder type now. If so, assigning the chain to the subclass type fails. Casting would hide the issue, so I'll declare the variable as CommonDialog.Builder and keep constructing it with new CommonDialog.CommonDialogBuilder(requireActivity()). The chain also calls setPadding. On a builder, that name is ambiguous, and the current builder probably calls it setContentPadding, since what it pads is the content text. I'll rename both calls and keep every argument the same: 0, 10 dp, 0, 20 dp for the location dialog, and 10, 10, 10, 20 dp for the system-location dialog. The title, content, text sizes, button texts and setCancelable(false) all stay as they are. I need to confirm that whatever follows the chain, such as build() and the listener setup, still exists on CommonDialog.Builder.

For edge cases: both dialogs are built lazily, only when their field is null, and that guard stays. The padding values still pass through DensityUtils.dpToPx with a cast to int, so rounding doesn't change. Tapping the empty view still reloads through onRefresh.

A test should first check that the fragment compiles and injects through DaggerLocalComponent with a LocalModule whose view is this fragment. On screen, the list should refresh only from the top and offer no load-more. Each dialog should show the same title and content, with content padding of 0/10/0/20 dp and 10/10/10/20 dp respectively, and should not close on back or an outside tap.